The batch-convert page's progress row does not compile or render. It reads spacing, strings and item-content types in forms that do not match the theme and strings APIs the rest of the module now uses. I want the row with the success and failure counts working again, and it should look the same as before. It has to fit alongside the new batch-convert screen and the other lazy-list item classes.

BatchProgressItem shows a Row with SpaceBetween arrangement and bottom padding of SpacingTheme.m. Success sits at the start in the caller's colour, and failures sit at the end in neutral100 when nonzero or neutral40 at zero. The class declares itself as implementing a @Composable LazyItemScope extension function type and overrides invoke. The sibling item classes SpacerItemContent and DividerItemContent are being reshaped the same way. The class also reads M4sStrings and app.ui.SpacingTheme as plain properties, but elsewhere in the module those are reached through INSTANCE with getters that take currentComposer and 0.

I'll drop the function-type supertype and keep a plain @Composable operator invoke. For spacing I'll alias the dp-returning BatchSpacing object, which lives next to the new screen, as SpacingTheme, so the padding expression stays untouched. That mirrors what the files and convert screens do with their own spacing objects. Strings go through M4sStrings.INSTANCE with getM4sSuccess and getM4sFailed, passing currentComposer. Callers that treated this as a lambda probably need a look. A test should pin the label-plus-count text, the zero-versus-nonzero failure colour, and the m bottom padding.